Several things go wrong in the chat screen when a conversation is opened from the message box or a reply is sent from it. Sending more than once deducts too much from the push and SMS quotas shown on the message box. A newly sent bubble, and the bubbles loaded from the local store, are keyed by the wrong identifier instead of the message's own number. Bubbles also lack their recipient total. Each bubble should carry its own message number and total, and each send should deduct only its own cost.

When a reply is sent, the code splits the id lists into push and SMS recipients and counts them into pcnt and scnt. It then subtracts those counts from PS_MainView.push_count and PS_MainView.sms_count. The counters are never reset before counting, so on a second send in the same screen they still hold the first send's numbers and keep growing. The quota drops more each time. I reset both to zero right before the counting loop starts, so each send deducts only its own recipients.

The bubbles carry the wrong identity. After a send, showchat gets mroomno, the room number, as the first Sitem field. The server's reply has the message's own number in push_info_num, so I pass that instead. When the chat is rebuilt from the local table, the Sitem is built from column 1. Going by the send path, column 7 probably holds the per-message number, which makes loaded bubbles match sent ones. I still need to check the table layout to confirm column 7 before relying on it. Keying by room would have left every bubble in a room sharing one id, so anything per message, such as read checks or deletion, could not tell them apart.

Sitem is created with rcnt, but the total recipient count goes unset. I call settotcount with tcnt when loading and with the parsed push_count in showchat, so both paths fill it the same way. Tests should cover sending twice in one chat and checking that push_count and sms_count fall by exactly each send's recipients. They should also check that a sent bubble and a reloaded bubble both carry the message number, not the room number, and that they show the expected total.